Java callers cannot launch DeleteAllGamesCoroutine, or its sibling coroutine classes, with Kotlin's launch. Each one is a plain class with a no-argument suspend invoke, not a block that takes a CoroutineScope. Java code constructs these objects with a view model plus a continuation argument and hands them to launch. That construction has to compile, and launching must delete all saved games.

Right now DeleteAllGamesCoroutine wraps a GameViewModel and exposes a suspend operator invoke with no parameters. That invoke calls deleteAllGames on viewModel.settingsRepository.gameRepository. Nothing lets it be passed where launch expects a suspend (CoroutineScope) -> Unit. There is also no constructor matching what the Java side calls, which is the view model followed by a continuation. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), ignoring the scope.

I will add a secondary constructor that takes the continuation as Any? and discards it, with the unused warning suppressed. I prefer this to reworking the Java callers into lambdas because it keeps those callers as they are. The same shape applies to AddGameCoroutine, UpsertHighScoreCoroutine and FetchHighScoreCoroutine, so they stay consistent. A test should check two things: that a launched instance calls deleteAllGames exactly once, and that the two-argument constructor works with a null continuation.